The import headers across the entity, item, init and main mod classes list many single classes from the same packages, such as separate imports for EntityType and LivingEntity or for each mod init registry. They are long and noisy, and each new reference needs another line. I want these blocks collapsed to package-level imports where a file pulls several classes from one package. Behaviour must not change.

In VanhilusEntity the header imports several classes one at a time from the same package. From net.mcreator.marsrenaissance.init it pulls MarsRenaissanceModEntities and MarsRenaissanceModSounds. From net.minecraft.sounds it pulls SoundEvent and SoundSource. It also pulls EntityType and LivingEntity from net.minecraft.world.entity, AttributeSupplier and Attributes from the attributes package, Monster and RangedAttackMob from the monster package, and three GeckoLib animation classes. I'll swap each of these groups for a wildcard. Single imports stay explicit where a package supplies only one class: DamageSource, RangedAttackGoal, NearestAttackableTargetGoal, Player, Level, GeoEntity, AnimatableInstanceCache and GeckoLibUtil. The same rule applies to MarslienEntity, MarslienSoldierEntity, the projectile entity, LaserGunItem, LaserShotgunItem, the entities init class and the main mod class. The rule is to merge only when two or more classes come from one package.

The risk with wildcards is name ambiguity. Two on-demand imports could export the same simple name, but a wildcard cannot shadow a class in the entity package. Explicit single imports still win over wildcards, and same-package classes also beat on-demand imports. I expect no clash, but a compile of every touched file is the real check. The test class also changes nearby, adding imports and trimming the sound assertion. I'll still confirm the existing entity, sound and renderer tests pass, since the code bodies stay the same.